Presenters and the proxy interceptor build their JSON request bodies through a helper whose name, PooledGson, suggests pooling it probably does not do, and which does not match the app.util naming. The JSON utility should be renamed to a plain, accurate name across the codebase. Request bodies stay exactly as they are now.

PeriodPresenter serializes its update bean with PooledGson.obtain().toJson(bean) before handing the string to updateUserPeriod. Many other classes do the same thing, including AuthHistPresenter, TaskRecordPresenter, the license presenters, BaseExamPresenter and ProxyInterceptor. The helper is being renamed to JsonUtils, so every call site has to follow. The obtain().toJson(...) shape stays as it is. Keeping obtain() means the change at each call site is only the import and the class prefix, and no caller needs to rethink how it gets the Gson instance.

The rename has to reach every user of the old name at once, or the build breaks. After it I should search for any leftover PooledGson reference, including places outside these presenters. The JsonUtils class itself probably needs to keep the same configuration as before, so the output is byte-for-byte identical. A useful test serializes one representative bean, such as the period bean with its id_end_date, and checks that the JSON string matches what the old helper produced.